When the mobile wallet onboarding screen is recreated, for example after rotation or process restoration, a second onboarding animation fragment is stacked into the animation container. The screen should reuse the restored animation instead, so only one animation runs and the parent's reference points to the visible one.

Right now onCreateView always creates a new MobileWalletOnboardingAnimationFragment and adds it to R.id.animation_container through the child FragmentManager. When the fragment is recreated, the child FragmentManager restores the previously added animation fragment by itself, so this unconditional add produces a duplicate. animationFragment then points at the new instance, which may not be the one the user sees. The fix is to ask the child manager whether the container already holds an animation fragment and reuse it. I check the type with instanceof, not just non-null, in case something else ends up in that container. In that case the old behavior of adding a fresh one stays.

I could instead key this off savedInstanceState being null. But asking the manager directly is more reliable, because onCreateView can also run again when the view is rebuilt and the child fragments are still retained. One edge case: a pending, uncommitted add won't show up in findFragmentById. Commits are asynchronous, so I keep the existing comment about that. A test should recreate the fragment and assert that the container holds exactly one animation fragment and that animationFragment is that instance.